Many resource references across the app go through AppResources under short, meaningless names, such as StringRes.Wc, ColorRes.a and a2, StringRes.X7 and LayoutIds.W1 in the car wash payment methods screen. A reader cannot tell what title, colour, dialog text or layout each one means without looking it up, which makes these screens hard to review and easy to break. Each reference should use a name that says what it is for: the payment methods title, the selected and default Google Pay option backgrounds, the error dialog title, the screen layout. Nothing should change at runtime.

CarWashPaymentMethodsFragment pulls every resource through AppResources, but the member names tell you nothing. getTitle returns StringRes.Wc. The Google Pay option container switches between ColorRes.a when selected and ColorRes.a2 when not. Both error dialogs, in the two load-result branches, use StringRes.X7 for the title. onCreateView inflates LayoutIds.W1. When googleSubscription reports isCarWashSubscribed, the subscription path sets ColorRes.a again. All of this works, but whoever reads or changes the code has to look up each identifier to know what it is. The same problem runs through other screens too: the guided selling title, gift card errors, scratch card drawables, checkout tip styles and order confirmation strings.

The fix is to rename these members to descriptive names such as paymentMethods, paymentOptionSelected, paymentOptionDefault, errorTitle and carWashPaymentMethods, and to update every call site. I could add a comment next to each opaque reference instead. That would leave the code that the build and IDE actually check still unclear, and the comments would drift away from it. A local alias inside each fragment would also work, but it only moves the lookup somewhere else and would have to be repeated in every consumer. Renaming at the source fixes every consumer at once. The compiler catches any reference I miss, because the old name will no longer resolve.

Some names in this file stay as they are for now: StringRes.fa, the fallback message when the first error is null, and StringRes.ne, the dialog button text. I won't guess at meanings I haven't confirmed. Keeping them means the file keeps compiling against those members, and they can be renamed later. The two dialog sites have to change identically, or the two load paths would show different titles. The selected colour shows up twice, once in the toggle and once in the subscription path. Both need the same new name, or the subscribed state and the tapped state would show different backgrounds.

Other code has to move in step. Every module that references a renamed member must be updated in the same change: the garne/vio product list base fragment, the gift card validation coroutine, the scratch adapter, checkout tip and checkout confirmation. There are probably more modules beyond those. I still need to check that the definitions in AppResources still point at the same underlying resource IDs. The rename must keep the mapping the same, not switch which resource is used. I also need to check that nothing looks these members up reflectively or by string name.

For tests, it is hard to pin a rename down at the unit level. The useful checks are that the build compiles, and that the new names resolve to the same IDs as before. One screen-level test could confirm that selecting Google Pay applies the selected background, that deselecting applies the default background, and that the error dialog still shows the expected title.